The account-deletion success screen, like the other deletion, device-list, list and dialog screens, still looks up its layout, views and colours through an older resource utility class. The project is moving every screen to a single, consolidated resource helper, so these remaining callers block that move and keep two ways of doing the same thing. The success screen and its sibling screens should resolve the same layouts, view ids and colours by name through the consolidated helper. What the user sees (texts, link colour, button, deletion time) must stay exactly as it is now.

Right now the success activity resolves everything through ResourceUtil by string name at runtime. It calls getLayoutId for act_del_account_success and getViewId for success_info, the three Neo_DeleteAccount_SucssInfo_Desc views and btn_ok. It calls getColor for main_color to tint the application number inside the success text. There is no compiled R reference anywhere in this flow, so the helper is the only link between the code and the resources.

The need is consolidation, not a bug in this screen. The sibling screens are moving to ResourceHelper at the same time: the deletion check activity, the device list, the base list activity and the confirm dialog. Leaving this activity on ResourceUtil would keep the old class alive for one caller. It would also mean two classes that have to agree on how a name maps to an id. So I switch the import and every call here to ResourceHelper, keeping the same method names: getLayoutId, getViewId and getColor.

I am deliberately not touching anything else in onCreate. I could also restructure the lookups, for example by caching the helper results or moving to compiled resource ids. But the screen is packaged so that names are resolved at runtime, and the other screens keep that approach too. A pure rename keeps the risk small and the review easy. The replace on "7", the indexOf on applicationNo, the csEmail replacement and the expectedDeletionTime > 0 check all stay as they are. Reworking them would mix behaviour changes into a mechanical migration.

The main edge case is whether ResourceHelper's methods really return the same thing as the old ones. getColor has to return a resolved colour int, not a resource id, or ForegroundColorSpan will paint the wrong colour silently. getViewId has to return the id type, not something else, or every findViewById here returns null. The first setText or setOnClickListener would then crash. Because the names are plain strings, a wrong mapping only shows up at runtime, so I want to confirm ResourceHelper's resource-type lookups before trusting the compile.

Other callers need the same treatment, and some do not map one to one. The confirm dialog used getStyle, getLayout and getId, and those move to getStyleId, getLayoutId and getViewId. One of its lookups, for tv_content, still goes through ResourceHelper.getId, so I need to check that such a method exists on the new class. The check activity also swaps its callback type from ResultCallback2 to Callback3 alongside this. Once every caller has moved, I should search the project for remaining ResourceUtil references before considering whether the old class can go. Its ResUtil.getColor calls are a separate helper and are not part of this move.

A test should launch the success activity with applicationNo, dayNum, csEmail and a positive expected deletion time as extras. It should then confirm that the layout inflates and that success_info, the description views, btn_ok and the deletion-time view are all found. It should check that the span over the application number carries the main_color value. It should also check that btn_ok shows the localized Neo_sure text and that the deletion-time line appears. Running the same smoke check on the confirm dialog and the list screens would catch any lookup that resolves to zero after the switch.